The return-card-to-activity presenter extends BaseView from the library's base package and calls its hooks by descriptive names such as getFlowType, onVisibilityChanged, isViewAttached, getBaseInteractor, getBaseView and createInteractor. That does not match the base presenter the library now provides, and sibling presenters in the profile and category screens refer to their base types inconsistently. The presenter and its view interface should build against the library's current base presenter type and its error-listener interface. The behaviour must stay exactly the same: the same screen identity, loading, error routing, and held-response replay.

Today ReturnCardToActivityPresenter imports BaseView and overrides getFlowType to return RETURN_CARD_TO_ACTIVITY. It overrides onVisibilityChanged so that a held pendingResponse is replayed only when the flag turns false, and it overrides createInteractor to build a ReturnCardInteractor. Its getInteractor and getView helpers cast the results of getBaseInteractor and getBaseView. handleResponse and requestReturnCard gate view calls on isViewAttached. The nested ReturnCardToActivityView extends BaseView.ErrorListener.

The library's base presenter is com.raltevo.android.vhbuildertools.Sf.b, and its nested listener is b_2. Its members have short names: f for the screen, n for the state callback, h and k for the interactor and view, o for the factory, and l for the attached check. Why the names are this short is unclear to me, but they are the names I have to override and call. I will refer to the base class by its fully qualified name rather than import it. A bare `b` in the file would be unreadable and could collide with other single-letter types. I will keep the presenter's own names (getInteractor, getView, handleResponse, requestReturnCard) so callers are not affected. I will also keep the comment on n, because the single-letter name no longer says what the boolean means.

The boolean semantics are the subtle part. Here the parameter is treated as visibility, and replay happens on false. UpdateEmailPresenter treats the same hook as isClosing and replays when it is false. Both replay on a false argument, so I keep the `!isVisible` check as it is. h() is cast to ReturnCardInteractor, which probably relies on it returning whatever o() created. That needs a quick look. Loading is still shown only when l() is true, but the request is sent regardless.

Whatever implements ReturnCardToActivityView now has to satisfy b_2 instead of BaseView.ErrorListener, so that fragment probably needs checking. The swallowed-card, update-email and category-transaction presenters move to the same base. A test should check several things. f() returns RETURN_CARD_TO_ACTIVITY. A response that arrives while l() is false is held, then replayed by n(false) but not by n(true). requestReturnCard always reaches the interactor and calls showLoading only when attached.